The education picker fragment keeps the selected education in two fields with generic names, `id` and `data`. In places the code falls back to numbered locals such as `data1` and `temp1` so they do not collide with those fields. This makes the selection flow hard to follow and easy to get wrong. It is not obvious which value goes to the edit request and which goes into the session. The fields and locals should have names that say what they hold, matching the intent extras and session keys, and the behaviour should stay exactly as it is. The subject picker needs the same cleanup.

Today `EducationListFragment` reads the "educationId" and "education" intent extras into fields called `id` and `data`. Clicking an item overwrites both fields: position 0, the "no limit" entry, sets them to empty strings, and any other position takes "Id" and "name" from the JSON array at position-1. `editEducation` posts `id` as "educationId". On a zero ret it stores both values in the session. `OnPaddingItemData` highlights the row whose Id equals `id`, or the first row when `id` is empty.

The trouble is naming, not logic. Because the field is `data`, the response bean inside the post callback had to become `data1`, and the JSON item locals became `temp1`. Anyone reading the session-store call has to check whether `data` means the server response or the chosen education name. `SubjectListFragment` shows the same hazard more clearly: it reaches for `SubjectListFragment.this.data` because a local `data` shadows the field. That pattern is a bug waiting to happen.

My fix is to rename the fields to `educationId` and `education`, the same strings as the extras and session keys. Then the field, the extra and the session entry line up one to one. With the field no longer called `data`, the response bean can be a plain local `data`, like in the subject fragment, with no shadowing. The `temp1` locals become `item`. Another option would be to keep the fields and give the locals distinct names. That would leave `id`/`data` vague and keep the extras and fields out of step, so I prefer renaming the fields. I keep `id1` in `OnPaddingItemData` as it is. It is local and unambiguous next to `educationId`.

The edge cases are about keeping behaviour identical. The position-0 branch must still assign empty strings, since `StringUtil.isEmpty(educationId)` drives the "不限" highlight. The position-1 offset into the array must stay. The session store must use the field values, not anything from the response bean. Inside the anonymous callback, `educationId` and `education` are unambiguous, so no qualified `this` is needed. The `id1.equals(educationId)` comparison keeps its receiver order, so a null field from a missing extra behaves as before.

Alongside this, `SubjectListFragment` gets the matching rename to `subjectId` and `subject`, which removes its `SubjectListFragment.this.data` qualifier. I should search the project for any other access to these package-private fields, probably none outside the fragments, before I finish.

A test should check that behaviour does not change. Start the fragment with known extras and confirm the matching row is highlighted. Click a real item and check that the edit request carries that item's Id. On a zero ret, check that the session holds that Id and name. Then click position 0 and confirm empty strings are posted and stored, and that the "不限" row is highlighted.